The activity that shows the account balance and usage stats uses numbered names that say nothing: a handler called messageHandler3, a local called balanceText2 that holds a format string, and an intent called rechargeintent2. They read like leftovers copied from other screens, and they make the code harder to follow, especially next to comments that explain how the stats task and the handler depend on each other. These should be renamed to say what each thing is. Behaviour must stay the same: the same messages, the same handling, the same screens opened.

In this activity, loadStats creates a QueryBalanceTask with messageHandler3 and keeps it in statsTask. The comment there says case 37 of that handler reads the totals back from statsTask, so the field has to hold the same task when the message arrives. The same handler takes the broadcast-driven messages from onShowLoginUi: 20 for a new system message, 24 for clearing the unread count, and 1 for the share-success notice, which puts the "ret" extra in arg1. In case 37 a local named balanceText2 holds the my_balance_text format string and is used to format the deposit into balanceText. In the click handler, the recharge_other_layout branch builds an intent named rechargeintent2 that carries rechargetype "payAnother".

None of these is wrong at runtime. The problem is the names. The "3" in messageHandler3 suggests there are other handlers to tell it apart from, but this is the only handler in the activity that these call sites use, so the number misleads. balanceText2 is worse, because it looks like a sibling of the balanceText view when it is really a format string. rechargeintent2 only hints that another recharge intent exists nearby and says nothing about paying for someone else.

I'm going with plain renames: messageHandler, balanceFormat and payAnotherIntent. I'm not restructuring anything. The code seems to invite bigger changes, such as turning the message codes into constants or moving the stats handling out of the activity, but that would change more than the names. It would also make it harder to check that behaviour stays exactly the same. The comment in loadStats already describes how the handler and the task relate, so only the handler name inside that comment needs updating. I'll keep the note that case 1 does not read arg1 and the note about isRegistered being set to false by case 37, because they stay accurate.

Edge cases: the handler is a private field, so renaming it only affects this class. Still, I should check that no inner class or reflective lookup uses the old name, and that messageHandler doesn't clash with a field of the same name in BaseUIActivity. If the base class has one, the new field would hide it, and code in the base class would keep using its own. That is probably harmless, but it needs a look. The local renames can't leak past their own blocks. The same kind of cleanup is going into the work screen, the scan put-out screen and the start screen, so those handler and local names should end up matching across activities.

Nothing here changes logic, so tests should pin down that behaviour is the same. That means a stats result still goes through case 37 and fills balanceText and statsText from statsTask. The three broadcasts still arrive as messages 20, 24 and 1. Tapping recharge_other_layout still starts RechargeActivity with rechargetype set to "payAnother". A compile plus a quick manual pass over those flows should cover it.